The fragment for the password-reset screen is named NoticeDetailFragment. It is opened from the login screen and sends school id, member id and e-mail so the server mails a new password. The name suggests a notice screen and misleads anyone reading or testing the code. It should be named ResetPasswordFragment everywhere it is referenced.

The class's own doc comment says it is the password-reset screen: it sends school id, member id and e-mail, and the server mails a new password. Its constructor inflates reset_password_layout. Even so, it carries a notice-detail name. In ClickDispatcher, mode 3 casts the target to NoticeDetailFragment, and the class comment lists that name for mode 3. A reader mapping modes to screens is pointed at the wrong screen. I'm renaming the class to ResetPasswordFragment rather than just adding comments, because the name is what every cast, import and test uses.

This is a pure rename. The 500 ms guard and the shared BaseFragment.lastActionTime stay as they are. Every reference must move together, or the build breaks. That covers ClickDispatcher's cast and doc, PasswordResetObserver, ClickActionListener's construction, the DeferredTaskRunnable case 23 cast, and the imports. Local variable names like noticeDetailFragment can stay for now. The existing AccountScreensTest reset flow should pass unchanged once it refers to the new class name.